The release parser in the server list code is hard to read and maintain. It calls helpers with unclear names (F5.p_2.v, F5.p_2.E, F5.p_2.H, n5.g_2.a) for plain string checks and for testing a result. It reads the releases URL from config.Endpoints, while the rest of the serverlist code is moving to app.versions.UpdateUrl. The parser should keep behaving exactly as it does now: same asset selection, same version parsing, same "5" filter for the PocketMine releases URL. The goal is for it to read as ordinary Java/Kotlin-stdlib code, to use the shared update URL, and to declare its Function2 type parameters.

ReleaseParser walks the releases JSONArray. For each release it looks through the assets and takes the first browser_download_url for which F5.p_2.v returns true with either "PocketMine-MP.phar" or "BetterAltay.phar". It then parses tag_name with the dots stripped through F5.p_2.E, and any throwable becomes a failure object that sets the version to 0. When the configured URL is the pmmp PocketMine-MP releases endpoint, it drops releases whose version string fails F5.p_2.H with "5". The surrounding comments name these helpers only as checks on the asset URL, a step applied to the tag before parsing, and a test of the version string with "5", and n5.g_2.a is used only to detect a failed result. The plan is to replace each helper with a standard operation: String.contains, String.replace(".", ""), String.startsWith("5"), and an instanceof Result.Failure test on the value ResultKt.createFailure produced. That needs the kotlin.Result import.

I prefer the direct JDK calls over adding a named wrapper, because a new layer would only bring back the indirection I am trying to remove. One edge case is that String.replace on a literal target removes every occurrence, so every dot in the tag is stripped. Another is that startsWith is applied to String.valueOf(releaseVersion). A tag that fails to parse becomes "0", so it is still excluded under the PocketMine URL, exactly as before. A tag like "5.10.0" becomes 5100 and is kept. The failure check still follows the catch that already sets the version to 0, so that redundancy stays in place.

The URL source moves from Endpoints.releasesUrl to UpdateUrl.url. ReleaseDownloader has to read from the same field in the same step. If the downloader fetched from one URL and the parser compared against another, the "5" filter could apply to the wrong list. I also need to confirm that every place that writes the old field now writes UpdateUrl.url, and whether Endpoints still has other readers. Both classes also gain Function2<Object, Object, Object> so the raw-type warnings go away. The other coroutine lambdas in the project are being converted to SuspendLambda and Function2 in the same way.

A test should feed a small JSONArray with these cases: a release with no matching asset, which is skipped; a release with two matching assets, where the first wins; a dotted tag like "5.3.1"; a non-numeric tag, which gives 0; and a "4.x" tag. The test should run once with UpdateUrl.url set to the pmmp URL, where only the 5-prefixed releases survive, and once with another URL, where every release that has an asset is kept.